ConversationAdapter refers to its layouts, fonts, strings and placeholder image by raw integer IDs such as 2131558516 and 2131296272. Nobody can tell from the code which row layout is inflated for a view type, which font marks an unseen conversation, or which label prefixes the user's own messages. The numbers are also fragile: if the resources are regenerated and the values shift, the code silently points at the wrong resource. Every resource reference in this adapter should use its named R constant. Behavior must stay exactly the same. The other adapters and the create-confession screen get the same cleanup.

Right now ConversationAdapter works, but every resource it touches is a bare integer. onCreateViewHolder returns an ItemViewHolder for view types 4 and 3 and a ConversationViewHolder for everything else, and each one inflates a layout given only by number. The bind code picks one font for unseen rows and another for seen rows. It builds the "You: …" prefix from a string resource, swaps in a fixed string when getTypeMessage() is 2, and hands Glide a numeric placeholder and error drawable. None of these numbers say what they mean. A reader has to look each value up to understand the seen/unseen styling or the sticker text.

There is a deeper problem than readability. These integers are generated resource IDs, and they are only valid for one particular build of the resource table. If a resource is added or removed, the values can move. The code would still compile and then load the wrong layout or string, or crash when inflating. Named R references are resolved by the build, so they stay correct when IDs shift.

The mapping I'm using is: 2131558513 is item_conversation_activity (view type 4), 2131558550 is item_conversation_pending (view type 3), and 2131558516 is item_conversation. The fonts 2131296272 and 2131296273 are roboto_medium and roboto_regular, so unseen rows use medium and seen rows use regular. The strings 2131886153 and 2131886208 are you_label and sent_a_sticker, and 2131689472 is the mipmap avatar_placeholder. The other files use the same avatar_placeholder value, which confirms that name.

I could have added local constants with descriptive names around the numbers. That would only rename the fragility: the values would still be hard-coded and could still drift. Using R directly is the idiomatic fix and matches what the sibling adapters are getting at the same time. In CreateConfessionActivity an explicit import of the project's R class is needed. For this adapter I need to check whether R is already resolvable, probably via the same package or an import, and add the import if it isn't.

Logic stays untouched. The unseen branch still shows seenIndicator and applies the medium font, and the seen branch still hides it with INVISIBLE and applies regular. The override for the current user's own messages still calls getLastSenderUid().equals(currentUserId), which throws on a null uid just as it does today. I am not changing that here; this work is purely a reference cleanup. The RequestBuilder casts around Glide also stay as they are.

For verification, I will build to confirm every R name resolves, since a typo fails compilation instead of failing at runtime. A UI test should then pin down the visible results:
- view types 3 and 4 inflate the pending and activity layouts, and any other type inflates the conversation layout;
- an unseen row gets roboto_medium with a visible indicator, and a seen row gets roboto_regular with the indicator invisible;
- a message the user sent shows the you_label prefix, with the sticker string when the type is 2.